Nothing checks what happens when someone ticks off an overdue spaced-repetition ("FREQ=EBBINGHAUS") review task from the Planned calendar. The next review should land on the curve relative to today rather than the missed due date. It should keep the original time of day, and the rule's step should advance to match. Without coverage, a regression could quietly put the next review in the past or on the wrong step, and users would lose their review schedule. I want an end-to-end test in PlannedTest that pins this behaviour down.

The Planned screen lets a user tap a day on the CalendarView, see that day's tasks in root_recyclerview, and complete one with its iv_check button. For a recurring review task, completion should move the task's belong date forward. The interesting case is a late completion, because then the planner has to skip review points that have already passed. I want a test that seeds a task with DBAddTool three days overdue at 09:00 with "FREQ=EBBINGHAUS;STEP=1", completes it through the UI, and asserts where it ends up.

By my reading of the curve, reviews fall 1, 2 and 4 days after the first. Three days late, the 1- and 2-day points are gone, so the next review should be tomorrow at 09:00 and the rule should read STEP=4. I'll assert both the belong date and the stored rule via QuickCleaningTest.task, so a wrong date and a stale step each fail on their own.

There are a few practical traps. Three days back can cross into the previous month, so when the due month differs from today's I page the month view back one before tapping the day. Completion plays a sound, and the test host probably has no ringtones, so I first commit userCompleteVoiceKey = none through the settings endpoint. Clicks are debounced, so I reset AppUtils.lastClickTime before the tap. Saving is asynchronous, so I wait until belongDate no longer starts with the due date before asserting. I find the row by scanning children for the title rather than assuming a position.